The string-building helpers for log and error messages are spread across several packages under different names: startMessage, newBuilder, newMessage. Callers cannot tell which one to import. We want one shared helper with one consistent name that every caller, including SkBeginFailureHandler, uses.

SkBeginFailureHandler builds its KPPException log line by importing ErrorCallbacks from app.lang.text.format and calling startMessage("Sk begin probe failure :"). It then appends the exception's code and description and logs the result through the SdkLogger delegate, but only when logger.enabled is set. Other callers reach equivalent helpers under other packages and names. SeamlessKeyOps uses newBuilder from app.base.common.callback, and KeymasterLegacyImpl uses newMessage and appendMessage from app.support.util.text. I am collapsing these into a single ErrorCallbacks in app.util whose entry point is newStringBuilder. Renaming each variant in place would still leave duplicate classes, so I am not doing that.

In this file only the import and the one call change. The message text, the appended fields, the "DorleTecManager" tag and the logger.enabled guard all stay the same. The sibling dorletec handlers (SkEndHandler, CheckVersionError, CheckVersionSuccess) need the same switch. I still need to look for any other remaining startMessage callers. A test should pin down that the logged message is unchanged: the prefix followed directly by the code and the description.